The graph move classes still describe vertices with the old `FieldElement` values and look pieces up through the board's `pieces` map. The rest of the model now names vertices as faces and stores pieces under `entries`. `PieceType` and its subclasses should use the same vocabulary so the code compiles, and so headers, footers and single vertices still resolve correctly.

`PieceType` declares `primaryType` as a `FieldElement`. Its three resolvers read `board.pieces`. They cast each hit to `TriangleGroup`, `EdgeCycle` or `VertexGroup` and drop misses through `mapNotNull`, or through the null check in `resolveSingle`. Sibling moves such as `DeltaPattern`, `RhoPattern` and `CompositeTiling` are moving to `Face` vertices and `board.entries`. They also all end up on `CycleMove` with `Axis`. So this base class must follow, or it won't compile against `Icosahedron`. I considered keeping a `FieldElement` overload or a mapping shim. That would leave two vertex vocabularies side by side, so I retype `primaryType` to `Face` and import it instead. `SingleVertex` presumably now takes a `Face`, and I still need to confirm that.

The resolve logic stays the same. An absent or mistyped entry is still dropped. A missing vertex in `resolveSingle` still gives an empty outer list, not a list that holds an empty list. Every concrete subclass overriding `primaryType` has to switch to a `Face` value, and those still need a look. Tests should pin down three things: `resolveSingle` returns an empty list when the vertex is absent, headers and footers skip entries of the wrong type, and lookups hit `entries` using `Face` keys.